If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the pending runnable still fires and opens the next screen anyway. A splash screen that is left early should open nothing afterwards.

Right now onCreate makes a local Handler and posts a MyRunnable with a 3000 ms delay. Nothing ever cancels it. If the activity is destroyed within those 3 seconds, the runnable still runs. That probably starts the next activity from a splash that is already gone, and the queued runnable keeps a reference to the destroyed activity until the delay ends. A local variable can't be reached from any other lifecycle method, so the handler has to become a field.

I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on the handler, so I don't have to keep a reference to the MyRunnable instance. Checking an isFinishing flag inside the runnable would also work, but it still leaves the callback queued. A test should destroy the activity before 3 seconds pass, advance the looper, and assert that no next activity was started. A second test should let the full delay run and check that navigation still happens.